The interstitial load callback for the main screen is written against ad classes and methods with unclear single-letter names: the error message is read from a field called `b`, and the loaded ad arrives as an untyped object that has to be cast. This makes the code hard to read and ties it to those opaque names. It should use the public Google Mobile Ads interstitial types and callbacks, with unchanged behaviour: clear the ad on failure, store it and prepare a replacement on success.

Today `MainInterstitialLoadCallback` extends `g.e.b.a.a.z.b` and overrides `a(g.e.b.a.a.m)` and `b(Object)`. On failure it logs `adError.b` and sets `activity.adController` to null. On success it casts the object to `g.e.b.a.a.z.a`, stores it in `adController`, and passes a new `MainInterstitialShowCallback` to `b(...)`, and that callback is what loads the next ad. None of these names say what they do. I'm moving the class onto `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter makes the cast unnecessary, `getMessage()` replaces the field read, and `setFullScreenContentCallback` replaces `b(...)`. The sibling load callbacks for the More, Details, Start, Continue and First screens get the same treatment so that everything uses one API. I'm not adding a wrapper around the odd names, because that would keep the confusing types underneath.

This has knock-on effects. `MainActivity.adController` must become an `InterstitialAd`, and `MainInterstitialShowCallback` must be a `FullScreenContentCallback` that reloads when the ad is dismissed. Both still need checking. A test should confirm that a failed load leaves `adController` null and logs the message, and that a successful load stores the ad with a `MainInterstitialShowCallback` attached.